Tests are flaky because of what is left over from earlier tests. When the test host shuts down, it finishes the activities and stops the services. The app's own background threads can still be running after that, and they may post work to the main looper after the next test has begun. That corrupts the next test's state. Shutdown should not return until those threads have ended, but it also must not hang forever.

At present `AppHost.shutdown()` pops and finishes every activity on the stack and calls `stopService` for each tracked service, then returns straight away. Stopping a service or finishing an activity only sets flags. The app's worker threads check those flags on their own schedule, so they can still be alive a moment later. When they wake up they post to the main looper of whichever test is running then. I want shutdown to wait until they are gone. I have no handles on those threads, so the practical check is `Thread.getAllStackTraces()`. Any thread other than the current one whose stack contains a frame from a `com.draremex.` class counts as an app thread. Frames under `com.draremex.stubs.` are excluded because those classes belong to the test scaffolding, not the app. I poll every 50 ms with the existing `sleep` helper and give up after 12 s. That way a thread that never ends costs time but does not hang the suite. This needs a `java.util.Map` import.

A related race shows up in `ServiceActionTest`. A reply that was already in flight when the server stopped can still arrive. The test should wait for two changes of `getTime_service()` before it forces the offline timer. Otherwise it can pass or fail depending on timing.